Tapping the delete action on a cookbook note several times quickly can send duplicate note-removal requests, and the same happens with other one-shot server calls across the app. Repeated calls to the same request should be throttled. The screen should also use the shared helper's toast utilities, not a stray copy.

Right now CookbookDetailClickListener builds a list holding the note id and passes removeNotes(ids) to activity.viewModel.request. The result is observed with CookbookDetailCallback kind 2, which, per the existing comment, posts event 1009 and finishes the screen. The listener extends DebouncedClickListener, but that only guards against rapid clicks. A network call already in flight can still be issued again, so the removal and its completion event can fire twice. I'll call viewModel.throttledRequest instead; the same switch goes into the other screens that fire one-off fetches. I'm moving the call into the view model so every caller gets the same rule, rather than adding flags per screen.

The import also changes from helper.AppUtils to app.helper.AppUtils, the consolidated helper the other screens now use. I still need to check that showWarningToast exists there. A test should tap delete twice quickly and assert one removeNotes call and a single event 1009.